Each mutation that applyMutations hands on should carry one stable metadata record. Right now, every time the finalized mutations are iterated, they are rebuilt with a fresh metadata object. Code that walks the collection more than once sees different metadata, and each pass adds needless work.

In applyMutations I compact the incoming mutations and then wrap them with Iterables.transform. That function copies each mutation and gives it metadataManager.createMetadata(). Iterables.transform returns a lazy view, so the function runs again on every iteration. modelMutator.applyMutations receives that view. If it, or anything it hands the view to, iterates more than once, each pass creates new metadata and new Mutation objects. They no longer match each other or the metadata recorded on the first pass. Any identity or equality check between passes also breaks.

The simplest fix is to materialize the transform once with Lists.newArrayList. Then createMetadata runs exactly once per compacted mutation, and every consumer sees the same instances. I could change modelMutator to iterate only once, but that pushes an invisible rule onto callees, and freezing the list here is cheaper and local. An empty input simply gives an empty list. A test should iterate the finalized collection twice, or check that createMetadata is called once per compacted mutation, and confirm the metadata is identical across passes.